When chart settings change before any permanent chart id is known, no permanent id is ever fetched or stored, so the settings are never made linkable. The first change should store the permanent id the server returns, and a server reply without an id should not crash.

Right now the block that fetches the permanent parameter is guarded by `permParam != null`, not by the id it actually needs. When no permanent id exists yet, `permParam` is probably still null. The `getlinkableversionlong` request is then never made, and the method returns null even though `parseParamUrl` may have found a usable `paramId`. I want the guard to test `paramId`. I also want to return `permParam` only from inside that branch. When no id is parsed, control then falls through to whatever follows the try block, and I still need to check what that returns.

`parseParamUrl` has a related problem. It ignores the result of `m.find()`. `groupCount()` reports the pattern's group count whether or not anything matched, so an unmatched reply gets past the `wantedParts==0` check. The later group access then probably throws. I want a failed find to return null as well. A test should call `setDirty()` on a fresh preference store, wait until `isDirty` turns false, and check that `permParam` has the form `p` followed by a number with no leading zero.